The same lazily initialised, cached provider is currently referred to under several class names, such as LazyValue here and DoubleCheckLazy elsewhere. The code should use one consistently named scoped-provider type everywhere, so readers stop wondering whether these are different mechanisms and the casts match a single class.

In NotificationBuilderHelper's lambda, get() casts holder.lazyImageLoader to LazyValue. It reads instance directly and calls get() only while instance is still the UNINITIALIZED marker. Then it calls load with the captured tag, width and height on every call. The background logging lambda does the same check against DoubleCheckLazy, calling initialize(). Both names describe one idea: a provider that caches its value once created. Having two names for it invites mismatched casts.

I am folding them into ScopedProvider and renaming only the type. The UNINITIALIZED comparison, the direct field read and the fallback method stay as they are here. I am not reworking the lambda to call a single accessor. That would change behaviour beyond the rename. Other users still need a look, including the ProviderHolder-to-DelegatingProvider rename in the same sweep. A test should confirm the image loader resolves once and is reused, while load still runs on every get().